In the fixed-effects dialog for mixed models, term building has two problems. When I add a factor to the term being built, the dialog shows the "effects must contain unique factors" message if that variable's name appears anywhere inside the term text. So a variable whose name is part of another variable's name gets rejected by mistake. Also, the generated candidate terms are not fully checked against terms already in the model. An interaction or nested term that matches an existing one with its factors in a different order can still be offered, and a repeated match can fail outright. Duplicate checks should compare whole variable names.

The uniqueness check when adding to the build term calls `contains` on the raw text of `mBuildTermText` with the selected variable's name. That is a substring test. A term holding "agegroup" therefore blocks adding "age". The text is names joined by `*` and parentheses, so I can split it on those characters with a `StringTokenizer` and test for the name as a whole token. The raw-string check has no way to tell a name from a fragment of another name.

In the candidate-filtering code, a compound candidate whose sorted parts match a model term triggers `concatStr.remove(0)`. The existing comment admits that a later match in the same loop then runs against an empty list. `remove(0)` on an empty `ArrayList` probably throws, so I'm switching to `clear()`, which does nothing on an empty list. That loop also only compares against one candidate shape. Once it finishes, compound candidates left in `concatStr` can still match model terms with the factors in another order. So I'm adding a backward pass over `concatStr` that skips single-variable candidates. Each compound candidate is compared with each compound model term up to `mdlSize`, and it is dropped on the first match. Going backward keeps the indices valid while removing. A small helper tokenizes a term on `*()` and returns the sorted names, so both comparisons share the same splitting rules.

Edge cases need care. Splitting on `*()` makes "a(b)" and "a*b" both become [a, b], so a nesting term and an interaction term count as equal in the new pass. I need to confirm whether that is acceptable. Repeated names are kept in the sorted list, so multiplicity still counts. Single-variable terms stay with the earlier `removeAll` path. Variable names containing these delimiter characters would break the tokenizing, and I should check whether such names can occur.

Tests should cover four things. Adding "age" to a term that holds "agegroup" must be allowed. Adding "age" twice must still be rejected. A candidate "b*a" must not be offered when "a*b" is already in the model. The filter loop must not throw when more than one candidate matches.